The product tests stop once an out-of-stock good takes an arrival notice. Nothing checks that the notice then appears in the member's arrival-notice list marked as out of stock. Nothing checks that once the good is back in stock, the cart picture on that list puts it in the cart. Bundles ("packages") of a product are not tested at all. A bundle page should show its name, each good and the total price, and its add-to-cart button should put every good in the cart at its bundle quantity. These flows should be covered so that regressions in them are caught.

The existing out-of-stock test opens B2001 (洗衣液), sees "无货" in the quantity text and taps the button. It waits until the stub server's `classicArrivalNotices` holds one entry with ID 2001, then asserts the cart is still empty. That proves the notice is recorded. It says nothing about what the member sees afterwards, which is the whole point of asking for a notice. I'll extend this test rather than write a separate one, because the notice it creates is exactly the state the follow-up steps need. I'll rename it to describe the full journey.

First I open `MyArrivalNotifyActivity` and wait for it to show both "洗衣液" and "缺货中". That pins the list to the server's notices and to the item's current stock state. Next I change stock on the stub: I set `OnLineQty` to 20 on the entry at index 3 of `classicProducts`, which is probably the B2001 record and still needs a look. Then I build a fresh `MyArrivalNotifyActivity` rather than reuse the first one. The first activity has already loaded its rows with the good out of stock, and a new one is the clean way to make it read the changed data. In that fresh list I look up `myaccount_mywishlist_go_addtocart_imageView` and wait until the good is listed and the picture is actually shown. Tapping a hidden view would prove nothing. After the tap I wait for the cart total to reach 1, and I check that the first cart item's ID is 2001, so the right good was added.

The second gap is bundles. I'll add `UIPackageContentInfoList` to the first entry of `classicProducts`, probably A1001, by parsing JSON with `JsonParser`. It holds one bundle, "坚果饮料套餐", with `TotalPrice` 80.0 and two items: A1001 at quantity 1 and A1002 (橙汁饮料) at quantity 2. The quantities differ on purpose, so the cart total of 3 shows each item's quantity is respected. If the button added one of each, the total would be 2. A shop with one piece per item would hide that.

To reach the bundle I open the product and tap the discount linear layout through `ClassicShopJobsTest.reach`, since that area may not be on screen or directly tappable. I then build `ProductDetailPackageActivity` from the product's next started intent, so the test follows the real navigation instead of handing the bundle page a made-up intent. On that page I assert the bundle name, the second good's title and "¥80.00", which pins the price formatting to two decimals.

The bundle assertions use a plain check rather than `waitFor`, on the assumption that the page shows its data from the intent and the button fills the cart right away. If either step turns out to be asynchronous, these need to become waits.

Imports need `MyArrivalNotifyActivity`, `ProductDetailPackageActivity` and `JsonParser`. `assertTrue` and `shadowOf` are probably already imported in this file, but I should confirm.